The three configuration reads (registers 1000, 1101 and 2000) spell out their word counts 84, 69 and 64 as bare numbers, repeated in the USB send, the USB resend loops and the non-USB path, across both places where the configuration is read. Nothing ties the numbers together or says what they mean, so changing one read means hunting down every copy and hoping none is missed. I want each read's length stated once under a meaningful name and used everywhere that read is requested, without changing any bytes sent to the device.

Two branches of the service read the device configuration, and both build 03 read requests for three blocks. The first chains the reads: block 1000 is read first, 1101 is read only if that succeeds, and 2000 only if that succeeds too. The second reads all three in sequence and breaks out as soon as one comes back null. Each read happens either over USB, through get03CommandHex with a 300 ms pause, a 192-byte bulk read and a loop that resends until the reply's byte at index 2 matches the expected count, or over BLE through sendCommSync(common.get03CommandHex(...)). Every one of these calls passes the word count as a literal: 84 for 1000, 69 for 1101, 64 for 2000.

The problem is repetition, not behaviour. Each count appears in the first USB request, again in its resend loop, and again in the non-USB call, in both branches, which comes to six copies per register. A mismatch between the first request and its resend loop would not be caught, and the loop would simply spin, resending a request whose reply can never match.

I plan to give each length a name, CONFIG_1000_LENGTH, CONFIG_2000_LENGTH, and for the 1101 read CONFIG_1106_LENGTH, and pass those names in every request. The 1101 name is odd: the register address used is 1101, but the log lines label this block "读取配置1106", and I am following that label. I leave the address argument alone, so the requests stay exactly as they are. No other file changes, so the constants are declared in this class, unless the base class already has matching ones, which is worth checking first. They have to equal 84, 69 and 64 exactly.

There is another approach the code points to: the reply checks are tied to the same numbers. The loops compare against 0xa8, 0x8A and 0x80, which the comments explain as twice the word count (for example 0x8A = 138 = 69 × 2), and the copyOfRange upper bounds 171, 141 and 131 are 3 plus twice the count. Computing all of these from the constants would make the lengths fully one-source. I am not doing that here. The compared byte is run through CHexConver.intValue, and I want to be sure a derived expression compares exactly the same way before I touch the loops. So this step only covers the request side, and I keep the coupling in mind: changing a constant alone would leave the reply checks and slice bounds stale.

On edge cases, the literal counts sit in two kinds of call, the USB helper get03CommandHex and the BLE common.get03CommandHex, and inside the resend loops under the names byList and byList2. A search for the bare numbers after the edit should find none left in these request calls, and no 64 or 84 used for other purposes, such as the 64-byte USB frame padding mentioned in the comments, should be caught by a careless replace. Control flow, the breaks on empty lists and null replies, and the log calls stay unchanged.

A test should pin down that for each register the request bytes built by both helpers are identical to those built with 84, 69 and 64, on the USB and the BLE paths. It should also check that the constants themselves hold those values, so that a later edit to one of them shows up as a deliberate protocol change and not an accident.